On the commission screen, pulling down to refresh leaves the spinner running forever if the recommended-users request fails, whether the server returns an error or the network drops. The user is stuck with an indicator that never goes away and has no clear way to retry. The refresh should end whenever the user-list request finishes, successfully or not.

The refresh handler on the pull-to-refresh layout fires the commission_order request. The only place that calls mPtrClassicFrameLayout.refreshComplete() is onApiSuccess, which the comment there says plainly: the indicator ends only when the user list arrives. ApiCallback probably splits results three ways. It has onApiSuccess for good data, onApiError(Result) when the server returns a failure result, and Retrofit's failure(RetrofitError) for transport errors. Neither error path touches the layout, so the header stays in its refreshing state.

I'll override onApiError and failure in the same anonymous callback. Each one calls super first, so the base class still does its usual error handling, probably showing a toast. Then each calls refreshComplete(). This needs imports for Result and RetrofitError, and the comment should say the reply ends the indicator on either path. I won't move refreshComplete into some shared "finally" hook, because ApiCallback doesn't seem to have one. The same pattern is going into the order-detail screen and the evaluate and confirm screens, so staying consistent matters here. A test should check that a server error and a network failure both take the layout out of refreshing. It should also check that the existing list rows stay as they are, since only the success path clears and refills arrayList.